The "all" wishlist adapter registers the old overdue-item provider and declares its item type as nullable Any?, while it overrides getViewType with a non-null Any. It should register the current wish-item provider and use a non-null item type, so that it compiles and lines up with the rest of the wishlist code.

WishlistAllAdapter extends MultipleItemRvAdapter<Any?, BaseViewHolder>, but getViewType takes a non-null Any and casts it straight to MultiItemEntity. That mismatch between the generic argument and the override is awkward at best and probably does not compile against the Kotlin signature the base class expects. Making the type parameter Any matches the override and the rule in the class comment that every item implements MultiItemEntity. The sibling adapters, WishlistMyAdapter and WishlistAddCartAdapter, are getting the same fix, so the wishlist adapters stay consistent. The third registered provider is OverdueWishItemProvider, and I am replacing it with WishBaseProvider from the same package and updating the import to match.

The comment says each itemType must match one of the three registered providers. So I still need to check that WishBaseProvider's viewType equals the type the data source gives to plain wish items. I also need to confirm that its layout and convert logic cover what the overdue provider did. A test should load a mixed list of product, overdue-head and wish items and check that each position resolves to a provider without throwing.